The AI Companion practice-session start dialog for webinars is out of step with the other AI Companion dialogs. It still builds its confirm dialog with an older button and builder style, and it sends the "start practice session" command through an unclear helper rather than the meeting's usual path. I want this dialog to use the same confirm-dialog builder and meeting-command path as its sibling dialogs, with no change in behavior. The title, the "start now" neutral button that opens the practice prompt, and the OK button that only closes the dialog must all stay the same.

Today `createDialog` builds the dialog from `DialogRegistry.DialogConfig.ZmConfirmDialogBuilder`. It calls `setHeader` for the title, wraps the buttons in `DialogButton` objects whose callbacks take a dialog argument, and finishes with `createAlertDialog(getActivity())`. `startPracticeSession` gets its `ConfInstInfo` from a call into `com.google.android.gms.internal.mlkit_common.a.s(...)`. It is unclear why the meeting context would come from that package. It then sends command 133 through `getConfModule().getCommandApi().sendCommand`. The other AI Companion dialogs, such as the access-query request, enable, enable-summary and free-summary dialogs, are moving to `DialogRegistry.ConfirmDialog`. There they use `ButtonItem` with no-argument callbacks, `setTitle`, `setNegativeButton`, `setNeutralButton` and `setPositiveButton`, and `build().create(activity)`. `ConfMeetingUtil` reaches meeting options through `getNativeBridge().getConfMeetingOptions()` and gets the current instance from `getConfig().getConfContext().getCurrentConfInstInfo()`. This dialog should follow the same pattern.

The dialog change is mechanical. I swap the two imports, rename `setHeader` to `setTitle`, turn `DialogButton` into `ButtonItem`, and rewrite the neutral lambda from `dialog -> {...}` to `() -> {...}` because the handler never used the dialog anyway. `createAlertDialog` becomes `create`. The OK button keeps its two-argument form with no callback, so it still only dismisses. For the command, I read the instance straight from the conf context and send 133 through `handleConfCmd` on the meeting options. I am not adding a new wrapper in `ConfMeetingUtil` for this single call. `startPracticeSession` stays static and uses only the SDK singleton, so it still works after the fragment is gone.

One thing to check is whether `handleConfCmd` behaves the same as the old `sendCommand` for command 133. Another is what happens when `getCurrentConfInstInfo()` returns null, probably if the user has already left the meeting. A test should pin down three things: the title resource is unchanged, tapping the neutral button calls `showPracticePrompt`, and OK only closes the dialog. It should also check that starting the session sends 133 with the current conference instance.